Looking up resource strings is inconsistent across the UI. The same helper class offers several lookup methods, and call sites pick among them seemingly at random. The class name also undersells what it does. We want a single, clearly named string-resource helper with one lookup path used everywhere, so labels behave uniformly.

In RowHolder, when getNextState() returns -1, the title is built from SymbolStrings.getResourceString(StringResIds.vk) plus the subtitle. Elsewhere the same helper is called through getResourceString, getString or getString2, and symbol glyphs come from getSymbol. The helper is really a general string-and-symbol resource accessor, so I'm renaming it to StringResources. I'm standardising text lookups on getString2, which OptionRow, TextRow and StickureEditorHolder already use, rather than keeping three near-duplicate entry points. getSymbol keeps its name and only moves to the renamed class. I should still check whether getString2 and the old getResourceString/getString give identical results for -1 or missing ids, since TextInputControl and GridControl pass titleId before hiding the view when it is -1.

Every importer needs its import and call sites updated: ChoiceListAdapter, HintDialog, TextInputControl, GridControl and the rows. Some of these probably sit in files I haven't opened yet, so a project-wide search for SymbolStrings must come back empty. A test should pin that the -1 state in RowHolder still shows the vk label followed by a space and the subtitle.